On the catalog's bulk add screen, clicking Commit after filling in a new row does not store anything, so items cannot be added in bulk from the UI. Clicking Commit should save the rows that were filled in and report the result ("1 items saved" for a single row). A browser test should cover this, so the screen cannot quietly break again.

In ItemSetView's bulk-add setup, the Commit button's onclick runs check_bulk_add_form(), and the code appends a stub check_item_by_row(row) to the script buffer. That stub is wrapped in its own <script language='JavaScript'> … </script> tags. The other uses of this buffer probably write it out inside a script element that already exists. If so, the nested tags make the page's JavaScript invalid. Then check_bulk_add_form, which probably relies on check_item_by_row, never runs, and Commit does nothing. The fix is to append only the bare function body, the same way the rest of the buffer's content is appended. I should check how the other bulk modes fill the buffer so that they all match. Giving the add screen its own separate script block would be a second way of emitting scripts beside the shared buffer.

The test in MainScreenBrowserTest creates a catalog through ItemModelTest.catalog, using an EnqueueTest session, and cleans up the DB context in a finally block. It then logs in as admin and opens the catalog through catalogExplorerServer.jsp, so the session has the catalog the left pane would have opened. Next it loads cat_bulk_edit.jsp with doit=bulk_add and items_to_add=1. It types an sku into the bulk_1_<spec>/sku field, clicks the link whose onclick starts with check_bulk_add_form, and waits for "1 items saved". This checks that the whole path, from the click to the saved row, works.